The profile screens parse a user's tags through several different helpers that live in different packages under different names. The summary view, the "mine" presenter, the basic-info screen and the tag adapter each call their own one. Because of this, the same signature or charm string can be read differently from screen to screen, and each fix has to be made in several places. I want one shared way to read interests, features and charm tags for all of these screens. I also want the summary view's UI model named in the same `UIModel` style as `PersonalityTagsUIModel`.

`UserSummaryInfoView` reads tags from `userInfo.signature` with `TagParser.parse` in two places. The first is at bind time, to fill `labelsView`. The second is in the "+" click handler, which parses again when clicked and wraps the result in `PersonalityTagsUIModel.create`. Other screens do the same job through `UserLabelUtils`, `LabelHelper` and a `labels` package helper. I haven't confirmed that these agree on whitespace, empty entries, or the order of interests and features. I'd rather have one definition than reconcile four.

The single helper lives in the `label` package. For signatures, its `parseLabels` trims the text. Text that does not start with "{" is split on commas, with each piece trimmed and empty pieces dropped. Otherwise the text is read as the JSON of `UserLabelInfo`, and the result is interests followed by features, with null lists treated as empty. Null input gives an empty mutable list instead of null, so the view can pass the result straight to `setLabels`. I'll point both call sites here at `LabelsUtils.parseLabels`. I'll keep the separate bind-time and click-time parses, since the existing comment describes that split. Whatever `TagParser` did differently, for example with blank signatures or label order, still needs a check, because the shown tags could shift.

The rename of `UserSummaryInfoUiModel` to `UserSummaryInfoUIModel` touches the `currentUIModel` property and the `bindUserInfo` and `updateAgencyInfo` parameters, as well as the model class itself and `UserInfoActivity`. I should search for any other references. A test should pin down `parseLabels` for null, blank and comma-joined input, and for JSON with one or both lists null. It should also check that interests come before features.